The config data center still subscribes to host message changes through the old message-listener interface and its old registration call. The host service's listener API is moving, so this class needs to subscribe through the current API. It should keep rebuilding its caches whenever messages change.

Right now ConfigDataCenter holds imListener as an anonymous MessageListener whose onChange rebuilds the tenant and user caches and reloads from storage. Two registration paths in the class register it with hostService.registerMessageListener. Both paths first unregister and then re-register configModelListener, so repeated calls leave that one registered once. The message-listener call has no such unregister step. The message listener API is being replaced across the project: other modules are moving to newer listener types and registration calls too. So I retype imListener as MessageListener3 and call hostService.addMessageListener at both sites. The onChange body and the ConfigModel listener handling stay as they are.

I keep onChange as the only override, which assumes MessageListener3 exposes the same callback. I still need to confirm that. I also need to check whether addMessageListener dedupes. If it does not, repeated init calls could register imListener twice, as they probably could before. A test should show that a message change still triggers the cache rebuild through the new registration, on both init paths.